Analytics calls are still routed through StatisticsUtils, while the rest of the app now reaches event tracking through UserUtils. The share-completion screen for rental posts still imports and calls the old helper for its one-tap share and per-platform share events. That screen, and the other screens that track events, should use UserUtils, so tracking goes through one helper and the old one can be retired.

Right now RentCompletedActivity imports StatisticsUtils and calls StatisticsUtils.trackEvent in two places. The first is the one-tap share after publishing, which sends an empty JSONObject. The second is the share listener, which records the section (黄页 or 生活), the category and the platform name from ShareUtils.getPlatformName. Both calls sit inside try/catch blocks that only log through DebugLog.logWarning, so a tracking failure never blocks sharing. The need is a consolidation: tracking is moving to UserUtils.trackEvent with the same (context, event name, JSONObject) shape, and other screens such as BaoliaoActivity, LifeReplyFragment and TuCaoAdapter move to it at the same time. Some of those also switch their city lookup from AppSettings.cityId to AppSettings.currentThemeId. This file has no city property, so that part does not apply here.

I swap the import and both call sites. I keep the event names, the property keys and the exception handling exactly as they are, so the analytics dashboards still line up. I leave the old helper in place for now. Removing StatisticsUtils safely probably means grepping for any callers that remain, and I still need to check that UserUtils.trackEvent accepts an Activity context and forwards the properties unchanged. A test should check that a share fires "帖子分享" with the three properties, and that an exception thrown during tracking does not stop the share board from opening.